The remote-config banner logic no longer lines up with the code around it. When a banner is closed after a tap, or its utility button is pressed, the logic writes the hide time into a field name the banner model no longer has. It also reads the per-channel analytics values through getter calls rather than the property access the interactor now exposes. Its constructor parameter naming also differs from the sibling banner logics. The goal is for this logic to build again and behave as before: the same per-channel analytics mapping, banners hidden permanently, and every channel refreshed.

Right now RemoteConfigBannerLogic takes an authPrefsHelper constructor parameter and hands it straight to CommonBannerLogic. Its exhaustive when maps each BannerChannel to an analytics value by calling getLoadSearch(), getTruckSearch(), getLoadAdd() and getTruckAdd() on analyticsInteractor. Both processClickBanner and processClickUtilityButton save a copy of the banner with hideAtTimeInMillis set to Long.MAX_VALUE, and then ask logicOwner to refresh every channel. processClickBanner does the save only when shouldCloseAfterTap is true. The utility button always does it.

The cause is drift against shared code. The banner model now holds its hide time in hideUntilTime. CommonBannerLogic already uses that field for the three-day "skip for later" postponement, where it used to have its own skipForLaterTimestampMillis. The analytics values are read as properties. The load and truck filter logics read cachedUserLimitationsState, isBannerFullState and isCalledByWidget as properties as well. So this class has to move to the same names or it stops compiling.

On the constructor I follow what TruckFilterBannerLogic and LoadFilterBannerLogic do. They rename the parameter to preferencesHelper and keep passing it positionally to CommonBannerLogic. The base class exposes its own authPrefsHelper, which LoadFilterBannerLogic uses in its methods. A constructor parameter with the same name would probably shadow that member inside any initializer, so a distinct name removes the ambiguity. It also keeps all banner logics consistent. I could have left this class's parameter name alone, since the call is positional, but consistency is cheap and any named-argument call sites will need checking after the rename. Likewise I keep Long.MAX_VALUE as the "forever" marker and do not introduce a separate permanent flag. The repository's visibility check presumably compares the current time against hideUntilTime, and MAX_VALUE fits that comparison with no special case.

One edge case comes from the merged field. A permanent hide and the three-day postponement now write the same hideUntilTime. Whichever save comes last wins. That seems harmless, because a permanently hidden banner should not be tappable again, but the repository's save and lookup still need a look to confirm they key on the banner and not on the field. Call sites that build RemoteConfigBannerLogic with named arguments also need checking after the rename. The when has no else branch and must stay exhaustive.

Tests should pin down the following:
- Tapping a banner with shouldCloseAfterTap saves it with hideUntilTime equal to Long.MAX_VALUE and triggers processRequestUpdateAllChannels.
- Tapping one without shouldCloseAfterTap does not save it as hidden.
- The utility button always saves the permanent hide and refreshes all channels.
- Each group of channels maps to the matching analytics value: load search, truck search, load add and truck add.